The cart item row no longer lines up with the renamed base-activity, base-fragment and product-details helpers that the rest of the cart and the free-gift store now use. It still calls the older names for reaching the cart service fragment, the hosting activity, activity-result registration, dialogs, product-page extras and the cart context's shipping data. The row should call the current names so it builds and behaves the same against the reworked base classes. Quantity changes, removals, shipping and pickup selection, product pages, the countdown dialog and both free-gift flows should keep working exactly as they do now.

Today the cart item row reaches the rest of the cart through its host. For cart mutations it calls host.withServiceFragment with a lambda that takes an activity and a CartServiceFragment. It uses this for quantity updates, removal (the free-gift-store path, v2 and legacy), shipping-option changes, the curbside toggle, removing unavailable items and the Wish Saver quantity update. For anything that needs the activity itself it calls host.getBaseActivity(), registers a result handler with addResultCodeCallback, and passes the returned request code to startActivityForResult. It opens product pages and the cart counter dialog through host.withCartActivity, using startDialog for the dialog. It fills the product-details intent with ProductDetailsActivity.putInitialProduct. After a brand free-gift reload it reads getShippingInfo from the cart context.

The base classes around it are being renamed. Sibling code now uses withMainFragment with BaseWishFragment.MainFragmentCallback and onMainFragmentReady, runWhenReady with a WishCallback whose method is onReady, showDialog on the activity, and ProductDetailsActivity.putProductExtras next to putFeedTileLoggerData. This row is one of the callers that still uses the old names, so it has to move to the new ones. The behaviour stays the same.

The approach is a name-for-name swap at every call site. withServiceFragment becomes withMainFragment, with the same lambda shapes. Typing the activity as BaseActivity in some places and CartActivity in others still has to resolve against the generic callback. getBaseActivity becomes getWishActivity, addResultCodeCallback becomes addActivityResultListener, withCartActivity becomes runWhenReady, startDialog becomes showDialog, putInitialProduct becomes putProductExtras, and getShippingInfo becomes getShippingAddress. I could add shims on the host that keep the old names and forward to the new ones, but that leaves two spellings for every operation. Other callers are being moved directly too, so I won't add shims.

The main risk is getting the order or semantics wrong. In the free-gift flows the listener has to be registered before startActivityForResult, because its returned id is the request code. I keep that order and keep the comment that explains it. openFreeGiftStoreUA calls the host three times, and all three should use getWishActivity so they refer to the same activity. The shipping-option callback still takes the activity from the host at the time the intent is selected. Nothing else in the calls changes: the same null-selected shipping option sends a null store id, and the curbside toggle still sends the pickup store id when there is one, plus the flag. After the reload, the null checks on the cart context and the updated cart stay as they are. getShippingAddress has to return the same thing getShippingInfo did, because updateData takes it as the address argument. That is worth confirming against the cart context.

Other code still needs a look. The host type probably has to expose withMainFragment, runWhenReady and getWishActivity with signatures these lambdas fit. The activity class needs addActivityResultListener with the same listener shape that onIntentResult, onCartReloadResult and onFreeGiftStoreResult implement. The free-gift store fragment still calls addResultCodeCallback on its own activity, so I should check whether that name survives there or is part of another pass. Any other view that calls the old host methods will fail to compile the same way and should be swept.

Tests should check that behaviour is unchanged. A positive quantity goes to the quantity update with the selected option's id or null. Zero or less removes through the free-gift-store, v2 or legacy path as configured. Picking a shipping option or toggling curbside sends the right store id. The free-gift reload result updates the cart context with its existing address and billing info. Returning from the free-gift store calls back into the row through the registered request code.